Callers of our shared helpers use several names for the same thing. Depending on the screen, analytics events go through onEventWithLabel, logEvent, recordEvent or onEvent, app stats through track, trackEvent or sendAppStat, and the network and user helpers are reached through two different classes and two different getters for the auth token. Reading or searching for one kind of call means checking every alias. I want each of these helpers called by a single name everywhere, including the shake red-packet screen, with no change to the events sent or the parameters posted.

In the shake activity, analytics goes through StatisticsUtils in two forms. A plain three-argument onEvent marks the shake itself. onEventWithLabel, taking a category, an action and a label, covers every result and share outcome: "没摇中", the phone-credit prize, the claim button, the ad impressions and clicks for link types 2, 3 and 4, and each share platform. The shake click also calls StatsTracker.track. The device id posted as "Idfa" in the claim handler, and logged next to it, comes from NetworkUtils2.getDeviceId. The forum link written into the ad analytics label builds its oauth query value from UserUtil.getOauth.

None of this is broken at runtime. The trouble is that other screens name the same operations differently. MineSecondAty and MineToolsAty use logEvent and trackEvent, and NewsMoreActivity uses recordEvent, sendGaPageView and getLoginToken. NewsMoreActivity already calls StatsTracker.sendAppStat, so that name is the clear target for the stat tracker. For the rest I take onEvent for events, onPageView for the page view, getAuth for the token and NetworkUtils for network and device id, and I convert every caller in one pass.

One option is to keep the old names as thin wrappers that forward to the new ones. I would rather not. The aliases are the problem, and leaving them in place lets new code keep picking whichever name it finds first. It costs more to rename the call sites outright and let the compiler flag any caller I miss.

The main thing to confirm is that onEvent has an overload for every arity now in use. The shake screen already calls a three-argument form. The labelled calls need a four-argument form taking context, category, action and label. The Mine screens need a two-argument form. If the four-argument overload is missing, or routes the label differently from onEventWithLabel, the result and share analytics would quietly change shape. I need to check StatisticsUtils so that each converted call sends the same category, action and label as before.

The same goes for getAuth. The shake screen and the Mine screens call a version that takes a Context, and NewsMoreActivity's recharge check calls one with no arguments. Both should probably return what getOauth and getLoginToken returned, but I still need to check that, since the recharge gate and the oauth value in the forum URL depend on it. NetworkUtils needs getDeviceId, isNetworkAvailable and isNetworkUnavailable with the behaviour the old class had, so the "Idfa" value sent to SHAKE_RECEIVE_URL does not change. The event strings, labels and stat codes such as "4" and "13" stay exactly as they are, and I only change the method names.

Other files in the project call these helpers too, so a full-project build is the real check that no old name survives. Beyond that, a test should confirm that the shake result, ad impression, ad click and share-success events carry the same category, action and label as before. It should also pin down that shake_click still reports with codes "4" and "13", and that the claim request still posts the same Idfa, data1 and type values.